The route module's trip-plan screens still build on the old easyadapter API: EasyViewHolder, ViewHolderFactory, bind, setDataList and setData. The library now names these types and methods differently. The day tabs and daily plan rows should move over to it so they compile and keep showing the same content.

Today DaysTripPlanViewHolder extends EasyViewHolder and overrides bind(Object, int). That method casts the item to DailyPlanResult and hands it to DaysTripPlanView.paddingData. The library's holder base is now ItemViewHolder, and its binding hook is bindData. CityViewHolder and DayViewHolder already extend ItemViewHolder and move to bindData too. So I rename the superclass and the override and leave the body alone. The cast stays, so the list still has to hold only DailyPlanResult items. I keep @Override so the compiler flags a signature that no longer matches. A plain rename is the right approach. Adding a shim over the old base class would only postpone the migration.

Other places use the same API and have to change together. DayItemViewHolder moves the same way. DayItemAdapter and DaysTripPlanAdapter become ItemDelegate subclasses that return ItemViewHolder. DaysRecycleAdapter switches to ItemDelegate, and its onViewRecycled takes an ItemViewHolder directly, so the cast goes away. TripPlanInCityActivity moves to setItems, and the title's Object array gets wrapped with Arrays.asList. A test should check that each daily plan row still binds its DailyPlanResult, and that recycling a DaysTripPlanViewHolder still calls the view's onViewRecycled.